The conversation and message listener callbacks in the business coordination list component use placeholder parameter names such as s, b, i and l. That makes it hard to tell what each argument means, for example the draft text, the top or silent flag, or the connection status. The parameters should carry meaningful names, consistent with the same callbacks elsewhere in the app, with no change in behaviour.

Right now the overrides in BusinessCoordinationList take arguments named s, b, i and l. onConversationDraftUpdate, onConversationTopUpdate and onConversationSilentUpdate ignore their second argument and just call reloadConversationList. onReceiveMessage reloads the list and the unread status. onConnectionStatusChange does nothing. onSendPrepare reads only message.conversation and message.messageId. The names tell a reader nothing about the SDK's contract, so someone looking at onReceiveMessage cannot see that the boolean means "hasMore". Someone looking at onSendPrepare cannot see that the long is the saved time.

I'm renaming the parameters to draft, top, silent, hasMore, connectionStatus and savedTime. This is the same vocabulary the other listeners in the app are moving to, such as onReceiveMessage(messages, hasMore) in the app proxy and savedTime in the send callbacks, so the whole codebase reads the same way. Parameter names are not part of a Java override's signature, so this is purely cosmetic. None of these parameters is used in the bodies, so no references need updating. The only check is that the project still compiles. No behavioural test applies, and existing list-reload behaviour should stay exactly as it is.